The application class and the setting activities are cluttered with leftover diagnostic statements. They build a descriptive string, for example "addHandler:" or "GUI Send Message what:", and then throw it away. Nothing reads the result, yet these statements run on every handler change, every broadcast and every forwarded message. Please remove this dead work so the receive and dispatch paths are easier to read and do no needless allocation. Behaviour must not change.

In LSApplication, addHandler, removeHandler, both onReceive methods, the handle-list rebuild and the GUI message forwarding loop each create a StringBuilder, append an action name, a handler, a list size or a message's what/arg1/arg2, and then discard it. The results are never assigned or passed anywhere. They look like what is left of log calls whose logging was dropped. They cost an allocation plus the append calls on every broadcast and every forwarded message. The setting activities do the same with String.format of the response code and params[0].

I could put real logging back behind a debug flag. Nobody consumes these strings, though, and a flag would only keep noise in the receive and dispatch paths, so I will delete the statements outright. I need to check each one for side effects. append only calls toString or formats values, and intent.getAction() and objectHandles.size() are harmless reads. params[0] is still read by the code that follows in most of the activities, but in T6_7 nothing else reads param[0], so removing the format call there means an empty array no longer throws. Behaviour should be identical apart from that T6_7 case. The useful check is that handlers are still added and removed without duplicates, and that forwarded messages keep what, arg1, arg2 and obj.